Code that walks the route's points still downcasts each element before it can read the name or position. In the map-per-waypoint PDF section, for example, each point is cast to RoutePlace to get its name and to GpsPlace to build its map area. The same thing happens elsewhere. These casts clutter the code and fail at runtime if a list ever holds something unexpected. The route and profile point collections should expose their real element types so callers can use the elements directly and the compiler checks the types.

In MapPerWpSection, the loop takes ctx.getRoute().getPoints().get(i) and casts it to RoutePlace to read getName() for the centred header paragraph. It casts the same element to GpsPlace so that GpsUtil.getCircleArea can build the 1.5-radius circle that becomes the RotatedGpsArea. The casts are needed because the element type the point list exposes doesn't carry those methods. The same pattern appears in UnitUtil.recalculateAltitudes, where a comment warns that a non-RoutePlace element throws ClassCastException, in AlternatesResultTableModel, and in VerticalPanelPopupMenu with VerticalProfilePoint. The fix belongs in the collection types, not in each caller. Wrapping every cast in an instanceof check would only hide the mismatch, so I'd rather make the list accessors return properly typed elements and let the compiler enforce it.

Once the route's point accessor is typed, this file can call getName() and pass the element straight to getCircleArea. The GpsPlace and RoutePlace imports become unused and go. The page breaks, the zoom calculation and the generatePageWithMapRegion arguments stay as they are. I still need to check that the typed element provides both getName() and whatever getCircleArea accepts, and that every producer of route points actually stores that type. Behaviour should not change, so an existing PDF generation over a multi-point route should still render one titled map page per point. A test should pin down that the names and map areas match the points in order.